The list item types use inconsistent names. The same ideas appear as titleRes, summaryRes, descriptionRes, textRes, enabled and checked, and some class names lack the ListItem suffix. We want one naming scheme across all list items, with every call site updated, so screens read and build the same way.

In this fragment, items() builds two ListItem.TitleSubtitle entries, one for the MAC address and one for the IP address. Each uses titleRes and subtitleRes, with subtitleLines set to 3 and showDivider differing between the two. The shared ListItem model is being renamed so that classes such as TitleSubtitle end in ListItem and all resource parameters use ResId. The target names are titleResId, subtitleResId, labelResId, hintResId and textResId, plus isEnabled and isChecked. Since the old class and parameter names go away, every caller has to move or it won't compile. Here that means switching to TitleSubtitleListItem and to titleResId and subtitleResId. I keep the ids, divider flags, resource values and line counts exactly as they are.

I considered keeping deprecated aliases for the old names, but a single clean rename is simpler. The compiler will flag any caller I miss. The other call sites also need updating, such as settings fragments, the about screen and the data stream selector, where summary and description become subtitle. This is a rename with no change in behaviour, so a test should only confirm that both rows still render with the same titles, subtitles, dividers and line limits.